The handler that deletes friend requests after a server reply relies on a helper from OkHttp's internal package to test a bit of the reply flag, and its local delete call no longer matches the cluster DAO. It should build on public APIs and still delete the requests of the right type.

Right now `DelFriendRequestLambda2` computes the request type with `it.flag and 1`, and that compiles only because of the `okhttp3.internal.and` import. `flag` is probably a Byte, and that internal extension is not something we should depend on: it can change or disappear with any OkHttp upgrade. The simplest fix is to widen with `it.flag.toInt()` and mask with Kotlin's own `and`. Bit 0 survives the sign extension, so even a negative flag gives the same type, and the examples in the comment (3 -> 2, 2 -> 1) still hold. That lets the import go away.

The DAO call also needs to change. It currently spreads the uids into `delFriendRequests`. I plan to call `delFriendRequest(type, uids.toLongArray())` and pass the array directly, which probably matches the DAO's current signature, though I still need to check that. The timeout cancel and the callback order stay as they are. A test should feed odd and even flags, a negative flag if one is possible, and check that the expected type and the full uid list reach the DAO.